Across the Cassandra repositories, insert-statement builders and row converters assign a freshly built value to a local variable only to return it on the next line. In this repository that local also forces a `RegularStatement` import. This is noise that static analysis flags and reviewers trip over. We want these methods to return the built value directly, with unused imports gone and no change in behaviour.

In MessageDeliveryStatusRepository, the insert-statement method builds the insert with QueryBuilder.insertInto, chains `value` calls for message_id, delivery_status and sender_jid, and stores the result in a local typed `RegularStatement`. It then returns that local. The row converter does the same thing with a `MessageDeliveryStatusRecord` before returning it. Neither local is reused or inspected, so they add nothing. The `RegularStatement` import exists only to declare that local. I will return the builder chain and the constructor call directly and drop the import. The method presumably still declares `Statement` as its return type, and the `Row`, `Statement` and `QueryBuilder` imports stay. The comment about storing the status by `name()` and reading it back with `valueOf` stays above the return, because that coupling is unchanged.

The same pattern appears in ChatHistoryRecordRepository (both the batch and the per-table insert), ConversationResultRepository, ConversationCountRepository, ConversationEventRepository, ConversationHistoryRecordRepository and ConversationResultByAgentRepository. I will apply it uniformly rather than piecemeal. ChatHistoryRecordRepository keeps its `RegularStatement` import, because its helper still returns that type. No test needs new assertions. The existing repository tests should still show identical column values written and identical records read back, including the enum round trip through `name()` and `valueOf`.